Each area test class (inventory counting, put-away, TMS and others) carries its own private copies of the same small steps. These include logging in and opening a menu icon, typing a scanned code and running what it starts, reading a view's text, checking a dialog's wording, finding the parameters of the last server call, reading a list row's texts, and going back to search stock for a label. The copies drift apart in names and details. I want these steps to live once, where every area test can use them, so the tests read alike and a fix lands in one place.

The inventory test builds its own toolkit. `abrir` logs in with `entrar` and taps the inventory icon. `ler` types into a field and calls `rodar`. `texto` reads a TextView, and `dialogoCom` asserts on `textoDialogo()`. `ultima` walks a copy of `Servidor.chamadas()` and keeps the params of the last call whose `metodo` matches, failing with "chamada " plus the method name if none is found. `linha` and `textos` flatten a row of `R.id.detalhe` into space-separated texts. `procurarNoEstoque` backs out to `MenuGeral`, opens Consultas → Procurar no Estoque and scans the label with a `#@` suffix. The put-away test repeats almost all of this word for word, and the TMS test repeats `ler`, `texto`, `ultima` and a list tap. The base class `TesteColetor` already has its own `textos`, so the private one here duplicates it as well.

The cause is just that the base class only handled hosting: the server, config files and activity plumbing. Shared steps had nowhere to go, so each area test grew its own. I'll move them into a section at the end of `TesteColetor` and have the area tests call them. For this class that means dropping `ler`, `texto`, `dialogoCom`, `ultima`, `linha`, `textos` and `procurarNoEstoque`. `abrir` then calls `abrirMenu("admin", "1234", R.id.imgMenuInventariar)` and still asserts it lands on `MenuInventariar` before tapping `imgInventariar`.

I'm renaming two of them. `ler` becomes `bipar`, because every caller feeds it a scanned code. The suffix differs by screen (`::` for positions and labels here, `#@` in the stock search and in TMS), so the name should say "scan" without implying a suffix. `ultima` becomes `ultimaChamada`, which is clearer once it sits in a base class beside many other helpers. I considered keeping private copies and only sharing the new ones, but that leaves the drift in place. A shared `ler` name would also read oddly next to the TMS and put-away uses.

The one place the copies really differ is the list tap. The put-away test taps through the Robolectric shadow's `performItemClick(pos)`. TMS builds the row through the adapter and calls the ListView's own `performItemClick`. These are not the same gesture, so I'll keep both in the base under separate names, `tocarItem` and `tocar`, and each caller picks the one it used before. TMS also has a private `menu(String, String)`, and the base gains `menu(int)` for options-menu items. The parameter types differ, so that is an overload, not a clash. Still, I should check that nothing in TMS now resolves to the wrong one.

Beyond this class, the put-away and TMS tests need the same trimming, plus any other area tests with copies. Imports that only the removed helpers used have to go from this file: `ViewGroup`, `TextView`, `ArrayList` and `MenuGeral`. `ListView`, `Spinner`, `View`, `JSONObject` and `Servidor` stay because `contar` and `posicao` still use them. The base class picks up the imports its new section needs. The shared `procurarNoEstoque` must keep backing out until `MenuGeral` is on top, and the shared last-call lookup must still fail loudly when no matching call exists.

No app behaviour changes, so no new test is needed. The existing inventory scenarios pin this down: skipping a position sends `seq_pos` 1, counting 200001 sends `cod_prodemb_ORIGINAL` 1012, the stock search shows the counted quantities on the right rows, and the wrong-inventory and other-user messages still appear. They have to pass unchanged in meaning, along with the put-away and TMS suites, which now run through the same helpers.